The web view activity's title bar right action and the back button can fail to reach the page's JavaScript. The fragment looks up its web view placeholder by the layout id and not by the web view's own view id. That lookup can return the wrong view or throw. Button taps and back presses should reliably dispatch the configured JS events to the page.

Today `getPlaceholder` in `BaseWebViewFragment` casts `b(getLayoutId())` to `TTWebViewPlaceholder`. The layout resource id is probably not the id of the placeholder view inside that layout. So the lookup finds nothing, and the cast gives null, or finds some other view, and the cast then throws a ClassCastException. Because of this, `getWebView2()` often gives null. In `WebViewActivity`, the right-action click handler and `onBackPressed` both pass that result to `a_2.a`. When the bridge is null, the right action silently does nothing, and the back press falls through to the `else` branch instead of dispatching the left action.

I am adding an abstract `getWebViewId()` so each fragment subclass names its real placeholder view id. I am not special-casing the lookup here. At the same time I am renaming `getWebView2` to `getWebView`, so every caller needs updating: this activity, `BaseWebViewActivity.initListeners`, and every concrete fragment, which must now implement the new method. A test should check that a back press with a left action set dispatches that JS event, and that a tap on the right action dispatches its event.